On the margin cancel screen, and the trade cancel screen as well, refreshing the list can attach the "load more" footer a second time. Scrolling to the bottom can also fail to load the next page, or load pages that do not exist. Refreshing should leave exactly one footer, and paging should depend on how many records have actually loaded.

Right now a refresh clears mData, mDataShow and mDataColor, then calls mListView.addFooterView with myAdapter.getFooterView() every time. The comment there assumes the footer was dropped when the last page arrived. That is not always true. If the user refreshes before the last page comes in, the footer is still attached and gets added again. I'll guard both refresh paths with getFooterViewsCount() == 0 so the footer goes back only when it is missing. I prefer this to unconditionally removing and re-adding because the check is cheap and it leaves the existing removal logic alone.

The scroll handler decides whether to fetch more by comparing getLastVisiblePosition() + 1 with getTotalCount(). That position counts list rows, and the footer view is one of those rows, so it is not a record count. I'll compare mDataShow.size() instead, since that is what has actually been loaded. TradeCancel has the same two bugs and needs the same fixes. A test should refresh several times and check that there is one footer each time, then scroll to the end of a full list and check that no extra request is sent.